The ad controllers (banner, interstitial, rewarded) and the manager that owns them sit behind interfaces whose names come from permission handling. A call that reads like a lifecycle start actually disables ads, one that reads like a lifecycle stop enables them, "restore state" really sets the ad request's network extras, "is ready" means "is enabled", and "is granted" means an ad is loaded. This misleads anyone reading or changing the ad code. The contracts and their methods should be named for what they do with ads, with no change in runtime behaviour.

Today BannerAdController implements PermissionHooks, both RewardedAdController variants implement ResultGateContract, and AdsManager keeps its loaders typed as PermissionHooks, PermissionGate and ResultGateContract, defaulting to NoOpHooks, ActivityGate and ResultGate. In the controllers, onStart clears the enabled flag and tears work down, onStop sets it and starts caching, onRestoreState builds a fresh request (the banner and one rewarded variant ignore the bundle, the other rewarded one adds it as AdMob network extras), and isReady simply returns enabled. On the rewarded side, isGranted returns the ad manager's isLoaded, and requestResult shows the ad or emits 203 when disabled. The behaviour is coherent, but the names say the opposite. The worst case is onStart disabling and onStop enabling.

The cause is only naming. The contracts were modelled on a permission or result-gate shape that does not fit ad loading. So I rename the interfaces and their methods. The shared contract becomes AdLoader, the interstitial one InterstitialLoader and the rewarded one RewardedLoader, each with a matching NoOp default. Their methods become disable, enable, setNetworkExtras, isEnabled, isLoaded and show. I considered keeping the old interfaces and only fixing the KDoc, or adding thin wrappers with better names. Both leave call sites like bannerLoader.onRestoreState(bundle) reading wrongly, so neither helps the reader. The package stays ui.permissions for now. Moving it is a separate step, and it probably should come later.

Every call inside the controllers has to follow: the init blocks, swapBanners, cacheAd, startSwapTimer, startVisibilityTracking, onPause and onResume, attachBanner's check, and the rewarded show path. In AdsManager the field types, the default instances, the consent block that pushes the bundle into all three loaders, and the comment about assigning loaders before that block all change. The interstitial controller and the legacy banner controller need the same treatment, and so do any other callers of the old names. I still need to look for those, for example wherever AdsManager enables or disables loaders.

Semantics must not drift. enable keeps its guard and returns early if already enabled, so repeated calls don't cache twice. disable keeps its guard and returns early if already disabled. The banner's setNetworkExtras still ignores its bundle. isLoaded still does not check the enabled flag, as its comment says. show still returns a single 203 when disabled. The init blocks still call setNetworkExtras before the enabled check. Because enabled starts false, they still never begin monitoring or caching. Comments that cite old names, such as the monitorState note about disposables.clear in onStart and resubscribing on onStop, should be reworded so they don't point at methods that no longer exist.

Tests should pin down the unchanged behaviour under the new names. A new controller reports isEnabled false and does no caching. enable turns it on and is idempotent. disable turns it off and is idempotent. show on a disabled rewarded controller emits exactly 203 and completes. isLoaded reflects the underlying ad object regardless of the flag. The NoOp defaults accept every call without failing before a controller is assigned.